The debug screen's view model still depends on the broad app data store and the old analytics parameter package, while the rest of the app is moving its flow, screen name and screen class params to a shared package. It also asks the FCM debug source for its state through an outdated call. The debug screen should compile against the current parameter types, the narrower debug-flow storage, and the debug status source's current API, with unchanged toggle behaviour.

Today DebugViewModel imports FlowParam, ScreenClassParam and ScreenNameParam from the analytics package. It takes an AppDataStore as its dataStore dependency, and its FCM toggle checks config.isDebugFCMEnabled() before calling disableDebugFCM or enableDebugFCM. Other view models are switching their screen params to the mirazo package. If I keep the analytics imports here, the screen types stop lining up with what the base classes and monitoring expect. The debug screen only needs debug-related storage, so injecting DebugFlowSource instead of the whole AppDataStore narrows what it can reach. I keep the field name dataStore so the call sites in the body stay put, though I still need to check that every method they use exists on DebugFlowSource.

For the toggle, the status source now exposes getDebugStatus(), so I call that instead. The flip logic stays as it is: enabled means disable, otherwise enable. I still need to confirm the Hilt binding for DebugFlowSource exists. A test should pin down that enable then disable moves getDebugStatus from false to true and back to false.